The permission list and its granted check live only inside the permissions UI code, so nothing else in the app module can use them. Tests and other screens need to read which permissions the app asks for and whether each one is granted. Today they can only duplicate that logic.

Right now `needs()` builds the list of permissions the app asks for. It adds the Nearby devices row only from API 31, since BLUETOOTH_CONNECT is a runtime permission only from then. `granted()` treats a group as allowed when any of its permissions is granted, so coarse location alone counts for Location. Both functions are private to this file, and the `Need` class they use is private to its own file. Other code in the module, and probably the new Robolectric tests, cannot reach them.

I'm widening all three from private to internal instead of making them public. That keeps them inside the module while making them visible to other files in it and to unit tests. `Need` has to change together with the functions, or their signatures would expose a private type. How the functions work stays the same. A test should pin down two things: the Nearby devices row is present only on API 31 and up, and Location reads as granted when only coarse location is allowed.